Our serializer classes are full of explicit casts around decoded values and serializer arrays. Examples are the casts on decodeSerializableElement and decodeNullableSerializableElement results and the outer cast on the childSerializers array. They add noise and make the generated-style code harder to read and maintain. Drop these casts without changing behaviour.

In PaymentMethodResponseSerializer, childSerializers builds a new KSerializer array and then casts it to KSerializer[], which it already is. In deserialize, the brand slot casts the result of decodeSerializableElement to PaymentMethodBrand before assigning it. The other serializers in the change follow the same pattern. OverallQuestionSerializer, CarouselsResponseSerializer, ProfileSerializer, StoreImpressionsSerializer and the rest all cast to String, List, an enum type and so on. These casts only restate the target type, so I'm stripping them and leaving the assignments as they are.

I'm keeping the inner (KSerializer) casts on lazies[1].getValue(). Lazy.getValue() returns an untyped object, so that cast is still needed for the argument to type-check. I also keep the seenMask bits, the decode order and the previous-value arguments exactly as they are. For each file, I still need to check that the return type actually infers to the assigned field's type. If generics there are raw, removing the cast could break compilation, so building every touched module is the real check. Existing round-trip decode tests should stay green, including the case where a repeated brand element replaces the earlier value.